At checkout, saved cards show up by alias id alone. The customer cannot tell which saved card is which. Each saved card offered at checkout should show its card type and masked number, taken from the customer's saved cards, so the right card can be picked.

Today `CreditCardAliases.Alias` already carries `maskedNumber`, but `PaymentRepository` throws it away. It turns each alias into a `CustomerCreditCardAlias` through a method reference on `getId`, and that interface exposes only `getId`. The checkout side fares no better. `PaymentMapper.toCreditCardAlias` builds each offered card from the method id, the alias id and the preselected flag, so the type and number never reach it. The evaluate-payment response itself names no card details, so the customer's saved cards are the only place they can come from.

My plan is to widen `CustomerCreditCardAlias` with `getCardTypeLabel` and `getMaskedNumber`, both defaulting to null so existing implementers still compile. The model's `Alias` implements that interface, gains a `cardTypeLabel` field, and is returned as is by the repository. `CheckoutService` fetches the saved cards first and passes them through `fromAvailablePaymentMethod` and `getCreditCardAliases`. There, each alias is matched by id. If an alias has no saved match, the card should still be offered, with null details. A test should pin down that matching by id fills in the type and number, and that an unmatched id still yields a card.